In MainActivity, the callbacks that post compatibility results and the version dialog back to the UI thread each declare a throwaway local, `MainActivity mainActivity = MainActivity.this;`, only to call `runOnUiThread` on it once. This clutters the code and repeats the same local name in sibling branches. The calls should read directly against the activity, with behaviour unchanged.

Right now, when the screen check finishes, the code sets `compatibility` to 0 if `ecran.getH() < 1` and to 1 otherwise. In either branch it assigns `MainActivity.this` to a local named `mainActivity`, then calls `runOnUiThread` with a `NotCompatibleRunnable` or a `CompatibleRunnable`. The version check does the same thing when `parametre.getId() > 0`, posting a `VersionRunnable` built with the `R.string.version` string and the `parametre`. The local adds nothing: it is the same object reference, used once.

I am calling `MainActivity.this.runOnUiThread(...)` directly in all three places. I am not changing the runnables, the order in which `edit.putInt("compatibilite", ...)` and `commit` run, or the return of `Boolean.TRUE`. Because the reference is identical, behaviour cannot change. Nothing else in the project needs to change. A test only needs to confirm that each path still posts the right runnable on the UI thread and still stores the same `compatibilite` value.